The search adapter is hard to read and review. Its view-type logic compares against bare numbers (0, 1, 2, 3), and its methods take parameters called only `i`, even though the class already defines named view-type constants that those numbers are meant to equal. Anyone changing search results has to rely on a comment to learn that 3 means a song row. I want the adapter written in terms of its named view types, with parameters and locals named for what they hold. Behaviour must stay exactly as it is.

Right now the search adapter maps each entry in `dataSet` to a view type using integer literals. `getItemViewType` returns 1 for an `Album`, 2 for an `Artist`, 3 for a `Song`, and 0 for anything else, such as a section-title string. A comment says these literals match the `ALBUM`, `ARTIST`, `SONG` and `HEADER` constants declared higher up. The same literals appear again in `onCreateViewHolder`, where 0 chooses the `sub_header` layout; in `onBindViewHolder`; in the `ViewHolder` constructor, which sets the background, the song menu and the image container; and in `onClick`, which decides where a tap navigates.

The problem is that the only thing tying a literal to its meaning is that comment. If someone reorders or renumbers the constants, the comment and the code drift apart and nothing complains. The generic parameter name `i` adds to the confusion, because it stands for an adapter position in some methods and a view type in others. In `onCreateViewHolder` and the `ViewHolder` constructor, `i` is a view type, not a position, and a reader can easily get that wrong. A local called `findViewById` is also misleading, since it reads like the method rather than the image container it holds.

I'll replace every literal with the matching constant, rename the parameters to `position` or `viewType` depending on what each one carries, and rename that local to `imageContainer`. I considered switching the if/else chains to a `switch` on the view type. That would change the control flow more than this task needs, and the header branch is written as "not `SONG`" after the album and artist checks, so the structure is best left alone. The comment explaining that the literals match the constants is no longer needed once the constants are used directly, so I'll shorten it to say that anything else falls through to `HEADER`.

This is only safe if the constants hold the values the literals had: `HEADER` 0, `ALBUM` 1, `ARTIST` 2, `SONG` 3. I'll check the declarations before trusting the comment. Inside the inner `ViewHolder` class, the names have to resolve to the adapter's constants. I need to make sure `MediaEntryViewHolder` or anything else in scope doesn't declare a field with the same name that would shadow them. In `onClick`, `getItemViewType()` is the holder's own method, which returns the type the holder was created with, so comparing it to the constants means the same as before.

The offset song adapter gets the same treatment at the same time: its `0` becomes `OFFSET_ITEM`, and its `i` and `i2` become `viewType`, `position` and `songPosition`. Keeping the naming consistent across both adapters is the point. Any other adapters that still compare view types against literals probably deserve a look later, but I'll leave them out of this change.

A test should pin down behaviour that must not move. An `Album` maps to the album type, an `Artist` to the artist type, a `Song` to the song type, and a plain string to the header type. Header rows inflate `sub_header` and display the string's `toString()`. Only song rows show the menu. Header and song rows hide the image container, while album and artist rows keep it and get their transition name. Tapping an album or an artist still navigates to it. If those all pass both before and after the change, the rename did nothing but make the code clearer.